In the transport account list, a failed request for the list leaves pull-to-refresh or load-more spinning indefinitely. A failed load-more also bumps the page number, so the next attempt skips a page. Failed requests should end the spinner and keep paging correct.

Right now the fragment overrides showReportError with an empty body and doesn't override onFail at all, so an API failure only reaches whatever BaseFragment.onFail does. The success path probably finishes the smartrefresh layout, but nothing does that on failure. The load-more path most likely increments page before requesting, so that value stays advanced after an error. I'll override onFail(ApiError), keep the base behavior by calling super.onFail, and then branch on page. If page is 1, I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so retrying asks for the same page again. Passing false tells the layout the attempt failed.

I'm putting this in onFail, not showReportError, because onFail is the general callback that catches every API error. A test should check both states: a failure on page 1 ends the refresh, and a failure on page 3 rolls page back to 2 and ends the load-more.